On an article, tapping the comment button when nobody is signed in leaves the button disabled and does not lead the user to log in. It should open the login screen. Also, a newly posted comment is shown with a placeholder ID rather than the ID the server returns for it.

In ViewPostActivity's reply button handler, reply_buton.setEnabled(false) runs first, before anything else is checked. If the text is empty, the button stays disabled. If no account is signed in (PublicParams.CurrentAccount.getID() is null), the post is still attempted. I check the signed-in state first and start LoginActivity in that case. Only when there is an account and non-empty text do I disable the button and submit. The ID check comes before the text check, so a logged-out user tapping with an empty box still reaches login rather than nothing happening.

In the result handler for a sent comment, the local IntegrationComment is built with the hard-coded ID "999". It should use DATA, which is probably the new comment's ID returned by the server, so replies to it attach correctly. A test should post "Nice read" and check that the comment list grows to two. It should also pin down that a logged-out tap starts LoginActivity.